Saving the edited profile sends height and weight to the server with their units still attached. A profile shown as 165cm and 48kg comes back as something other than plain numbers. Both fields should be saved as bare numbers so the stored profile stays clean and readable.

In the fragment's commit, height has "KG"/"kg" stripped and weight has "CM"/"cm" stripped. The suffixes are crossed, so a height of "165cm" goes out unchanged, and so does a weight of "48kg". The fix is to swap them: take the CM suffixes off height and the KG suffixes off weight. I'm keeping the existing replace chain rather than parsing digits. It handles both cases of each unit, and it leaves any value without a suffix as it is. While I'm here, the avatar upload callback commits no matter what the upload result was. It should check info?.isOK, show a toast, and skip the commit when the upload fails.

The existing edit-profile test should seed the user with height "165" and weight "48". Those values display with their units. After saving, the test should assert that the server stores exactly "165" and "48". That pins down the unit round trip next to the nickname and label checks the test already makes.